The string column adapter works with a generic `StringWrapper` holder, and that type is being retired in favour of the image-identifier type `MediaId`. The adapter should take and return media IDs when writing to and reading from the database. Otherwise stored image references cannot round-trip as their real type.

Today `StringWrapperAdapter.encode` casts its argument to `StringWrapper`, pulls out `value`, checks it is not null and returns the string. `decode` checks the incoming database string is not null and wraps it in a new `StringWrapper`. The value being stored is really an image identifier, so the adapter should speak in `MediaId`, which sits in the same `app.images` package and also exposes a `value` string field. I am keeping the adapter's class name and its `ColumnValueAdapter` and `FlagSupplier` contract as they are, and only changing the type it casts to and constructs. That keeps every registration site working without a rename rippling outward.

The null checks on "value" and "databaseValue" stay in place. Any caller still handing in a `StringWrapper` would now fail with a ClassCastException, so the places that build these column values probably need updating alongside this and still need a look. A test should round-trip a `MediaId` through encode and decode and get back an equal string value. It should also confirm that a null database value is rejected.